On the main screen, the WeChat, QQ and short-video cleaning entries sit at the very bottom of the list, below file management and the media categories. These are among the most-used cleaning features, so users have to scroll to find them. They should appear right after quick clean, in the order WeChat, QQ, short video.

In initView, MainActivity calls addEntry in sequence, so the order of those calls is the on-screen order. Today quick clean comes first, then 文件管理, 文档, 压缩包, 大文件, 相册 and 相似图片, and only after those come 短视频清理, QQ清理 and 微信清理, in reverse of the order we want. The fix is to move those three calls so they run right after 快速清理, as WxScanActivity, QQScanActivity, ShortVideoActivity. The intents stay exactly the same, with no extras. A sort key or a separate section would be heavier than the problem needs.

Alongside this, QqScanTask's voice scan is adjusted. It still only considers MobileQQ subfolders whose whole name is three or more digits and that contain a ptt folder. But it now passes the whole subfolder to scanDirectory instead of only ptt, and the comment is updated to match. A check should confirm that the main list shows the cleaning entries in the new order and that each still opens its activity.